The quote show screens compare the server error code against a bare 510 to decide when a show is closed and the empty state should appear. The intent is hidden, and the value can drift between screens. The check should use one shared, named result code.

In QuoteShowActivity, onErrorCode stops the refresh spinner and calls showEmptyState only when the code equals the literal 510 and the message is not empty. QuoteShowTicketActivity makes the same literal comparison to show "该演出已关闭". The behaviour is right, but a reader has to guess what 510 means, and the two screens repeat the magic number. I want both to refer to ResultCode.EMPTY_DATA from app.network. That keeps the meaning in one place where the network layer defines it. I need to check that its value really is 510, or behaviour silently changes.

I won't rewrite the logic. The empty-message guard stays as it is, and so does the handling of other codes. The existing comment says 510 and stays accurate if the constant matches. The same cleanup also fits the unrelated literal 3 in the search screen's IME handler, which becomes EditorInfo.IME_ACTION_SEARCH. A test should check that the constant equals 510. It should also check that 510 with a message shows the empty state, and that 510 with an empty message does not.